Every screen that hands a message to WhatsApp carries its own copy of the same guard. That guard tries to start the activity and shows a "WhatsApp not Installed" toast when no matching app is found. Islami_Behno_Done has two copies of it, and the fee, registration and course screens each have more. All these screens should behave the same when WhatsApp is missing, and that behaviour should live in one place.

In Islami_Behno_Done, both sending methods build an ACTION_VIEW intent. SendwhatsApp pins it to the com.whatsapp package. Each method then calls startActivity inside a try block, catches ActivityNotFoundException and shows a short toast. The same block appears, nearly word for word, in Zahra_Uni_Custom, Fee_Structure, the admin registration screens, ZUP_Registration_Done, the student fee record screen and Free_Course_Offer. Some copies catch the fully qualified exception, so the copies already differ slightly. I'm moving this into one static helper in the root package. It takes a Context and the Intent, catches the exception, shows the same toast text and returns whether the start succeeded. Each caller becomes a single call with `this`. I'm leaving each intent's construction in its caller, because the screens target different packages (com.whatsapp or com.whatsapp.w4b) and build their URLs differently. The unencoded message in some of these URLs is a separate problem and is out of scope here.

Each affected file needs the new import. Where ActivityNotFoundException or Toast is no longer used, the import can go, as in Free_Course_Offer. In this file I'd still check whether other code uses those imports before removing them. A test should check that a missing package gives the toast and a false return, with no crash, and that an available target returns true.